The feature-ID mapping methods in PromptImpl, and in the other generated model implementation classes that mix in Entity, PropertyBagSupport or HiddenSupport, use bare integer literals to translate between a class's own feature IDs and the mixin interfaces' feature IDs. Those numbers go stale whenever a package's feature order changes, and nothing flags it. Reflective get/set and notifications then quietly resolve to the wrong feature. The mappings should refer to the package feature constants, so they follow the model and the compiler catches a mismatch.

In PromptImpl, eBaseStructuralFeatureID and eDerivedStructuralFeatureID translate between Prompt's feature IDs and the IDs of the Entity, PropertyBagSupport and HiddenSupport interfaces. Right now they do this with literals. For Entity, 4 maps to 0 and 5 maps to 1. For PropertyBagSupport, 6 maps to 0. For HiddenSupport, 7 maps to 0. The reverse method holds the mirror image. The numbers are only correct while the package's feature ordering stays the same. If anyone adds a feature to Inheritable or reorders Entity, these switches keep returning the old values, and EMF's reflective machinery reads or notifies on the wrong slot with no error.

I want the switches written the way EMF normally generates them. Prompt's side should use ParameterPackage.PROMPT__BUSINESS_NAME, PROMPT__DESCRIPTION, PROMPT__PROPERTY_BAG and PROMPT__HIDDEN. The mixin side should use EntityPackage.ENTITY__BUSINESS_NAME, ENTITY__DESCRIPTION, PROPERTY_BAG_SUPPORT__PROPERTY_BAG and HIDDEN_SUPPORT__HIDDEN. That takes an import of com.torvevia.mds.entity.EntityPackage. One alternative is to keep the literals and add comments, but that still drifts silently. Another is to compute offsets at runtime through getFeatureID lookups, which adds cost and departs from the generated style. Package constants are compile-time ints, so they stay legal as case labels. If two constants ever collide, the switch fails to compile, and that is exactly the kind of guard I want.

I should still check that each constant actually equals the literal it replaces. The behaviour should not change today, so PROMPT__BUSINESS_NAME probably has to be 4 and ENTITY__BUSINESS_NAME has to be 0, and so on down the list. The default branch returning -1, and the fallthrough to super, stay as they are. The same pattern sits in LovImpl, QueryImpl, BusinessItemImpl, DataFoundationImpl and probably other Impl classes. Each one needs the matching constants from its own package: LovPackage, UniversePackage, BusinessPackage, DatafoundationPackage. Query and DataFoundation have different offsets because they extend IdentifiableImpl, so their constants won't match Prompt's.

A test should iterate each affected EClass's mixin features and assert the round trip. For each feature, eDerivedStructuralFeatureID(eBaseStructuralFeatureID(id, cls), cls) should equal the original id. The derived ID should also equal eClass().getFeatureID for the corresponding structural feature. Finally, reflective eGet and eSet on businessName, description, propertyBag and hidden should return the values set through the typed accessors.